Several activities in the drawing app are full of bare magic numbers where Android framework constants belong. Layout params are built with -1, dimension conversion uses unit code 1, dialog backgrounds are set with ColorDrawable(0), the keep-screen-on window flag is passed as 128, and touch handling switches on 0, 1 and 2 for down, up and move. The code works, but it is hard to read and easy to get wrong when edited. I want these literals replaced with the named framework constants they stand for, with no change in behaviour, so the drawing, playback and dialog code says what it means.

Right now MainActivity adds its drawing view to the container with LinearLayout.LayoutParams(-1, -1). It subtracts 55 units from displayHeight through TypedValue.applyDimension(1, ...). It gives several dialogs a transparent window by passing ColorDrawable(0), and it keeps the screen awake with getWindow().addFlags(128). In the touch handling of the drawing view, the switch on action uses case labels 0, 1 and 2, and onTouchEvent_ compares action against 0, 1 and 2 as well. Each of these is a framework constant written out as a number. A reader has to remember that -1 is MATCH_PARENT, 1 is the dip unit, 0 is a fully transparent colour, 128 is FLAG_KEEP_SCREEN_ON, and 0/1/2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Nothing is broken at runtime. The cost is in reading and maintenance. A reader can't see at a glance that the 55 is density-independent pixels. Anyone adding a touch case could easily pick the wrong integer. So I'm doing a pure readability refactor: swap each literal for the named constant with the same value. These are compile-time constants, so behaviour stays identical. In the switch, the MotionEvent constants are static final ints, which makes them legal case labels.

I'm sticking to the constants themselves and not restructuring anything. One alternative would be to switch on getActionMasked() instead of getAction(), which would also ignore pointer-index bits. That is a behaviour change, though, and outside the scope here, so the comparisons stay on the same action value as before. Likewise, getDefaultDisplay().getWidth/getHeight in the play screen is deprecated, but replacing it would change how sizes are measured. I'll leave it alone.

Imports have to follow. MainActivity needs android.view.WindowManager for FLAG_KEEP_SCREEN_ON. It probably already imports Color, given that it uses Color.TRANSPARENT, but I should confirm that before building. The same clean-up applies to sibling classes. PlayActivity's replay switch uses 0/1/2 on the recorded event type, so it needs a MotionEvent import there. It also uses applyDimension(1, ...) and FrameLayout params of -1. CustomDrawActivity has several ColorDrawable(0) dialogs and a RelativeLayout params with -1 width, and it needs an import of android.graphics.Color. For the LinearLayout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere I'll use the matching subclass constant. All of these resolve to -1.

One edge case deserves care. PlayActivity's switch is over the type stored in mult's recorded items. Those came from MainActivity passing the raw action into mult.addEvent. Using MotionEvent constants there is correct only because the recording side stored those same values. The values don't change, so existing saved recordings still replay the same way. Any other magic numbers elsewhere in these files that aren't clearly framework constants I'll leave untouched rather than guess at their meaning.

For verification, behaviour should be exactly as before. A build confirms the imports and the case labels compile. A quick manual or instrumented check should confirm the same outcomes. Drawing still responds on down, move and up. Undo and clear become enabled after a stroke ends. A recorded drawing replays identically. Dialogs still show a transparent background. The screen stays on while the main activity is open. A unit test could also pin the constant values against the old literals, though that mostly restates the framework.